In BestBetDialog, the RecyclerView field is misspelled as mRecylerView. The name reads badly, is awkward to search for, and is out of step with the cleanup of other misspelled animation-related names elsewhere in the live module. The field should be spelled correctly, and the dialog's behaviour should not change at all.

BestBetDialog declares a private RecyclerView named mRecylerView, with the "c" missing. initView looks it up with findViewById(R.id.recyclerview). The setup code then gives it the linear layout manager, the BestBetAdapter built from mItems, a DefaultItemAnimator, and setHasFixedSize(true). Nothing is broken. The misspelling only makes the code harder to read and to grep, and the same kind of spelling cleanup is happening in the other live classes.

The field is private, so renaming it to mRecyclerView touches only this class: the declaration, the assignment in initView, and the four setter calls. A private field cannot be used from outside the class, so no other file depends on the name. The only risk is a missed occurrence, and that would show up as a compile error rather than a change in behaviour. The layout id R.id.recyclerview stays as it is, because it is already spelled correctly and renaming it would mean editing the XML. No new test is needed beyond checking that the project still compiles and the dialog still shows its list.